The code base is full of explicit casts on findViewById results, such as (TextView) or (ImageView), in adapters, fragments and tests. Modern SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In the ServicesAdapter ViewHolder, each field (imagen, tvName, tvNum, chkSelected) is filled by casting v.findViewById(...) to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but clutter and a redundant-cast warning. I could silence the warning or leave the casts in older files, but a uniform sweep is cleaner. So I drop the casts here and in the other adapters, fragments and Robolectric tests that do the same thing.

The one edge case is a call whose result is not assigned to a typed target. An example is the inline ((TextView) row.findViewById(...)).getText() in Frg_StatusServices3Test, where inference has nothing to work from. That cast stays. Dropping the casts assumes the compile SDK provides the generic signature, which is probably already true. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. No new test is needed.